Looking up a single medicine by id through the DAO returns a bare int, which is whatever the first table column happens to hold. A missing row and a stored zero look the same. Callers need the actual record, or a clear "not found".

Right now `getMedicineById` runs `SELECT *` but is declared to return `Int`. The implementation reads column 0 of the first row, which is just the table's first column, not a medicine. When nothing matches it returns 0, so callers can't tell absence from a real value. The root cause is the declared return type. The query already selects whole rows, so the fix is to return `MedicineT?` and let Room map every column, the same way the list queries do. A null result then means the row is absent. I'm not going to add a separate count or exists query. The existing `SELECT *` already says the intent is to fetch the entity.

Any existing callers that treat the result as an int probably need updating, and I still need to check where it's used. The `MedicineTDao_Impl` has to build a full `MedicineT` from the columns and return null on an empty cursor. In the existing round-trip test in `RoomHelperTest`, I'll assert two things. After the insert, the lookup returns the entity named "Napa". After `deleteById`, the same lookup returns null.